When MainActivity is started with extras that ask for the new-address registration screen, it shows the home screen instead. When the Facebook/Google address flow is requested, that screen opens without the data passed in the intent. If the activity is launched with no extras at all, the container stays empty. Each launch path should show the intended screen with its data.

In the extras branch that builds `AddressNewRegister`, the code sets its arguments from `fbundle` but then replaces the frame with a new `HomeFragments`, so the prepared fragment is never used. I'll commit `addressNewRegister` itself. The `ForFBGOOGLE` branch creates a bare `FBGoogleAddress`, so anything the caller put in the intent never reaches it. I'll give it `extras` as its arguments. Passing the whole bundle is simplest, and it keeps whatever keys the caller sends. Whether `FBGoogleAddress` actually reads them and expects those keys still needs a look.

The default `HomeFragments` is only added inside the `extras != null` block, when no flag matches and `savedInstanceState` is null. When extras are null, nothing is added and the screen is blank. I'll add a matching fallback for the null-extras case that is also guarded by `savedInstanceState == null`, so a recreation doesn't stack duplicate fragments. A test should launch the activity with no extras and expect `HomeFragments` in `frame_container`. It should also check that the address fragment receives its bundle.